The ad listeners call helpers in the kssdk package with single-letter names such as t.b, e.c and j.CLICKED.a. Call sites do not say what they do. Make these calls read clearly so maintainers can follow how loaded ads are handed off, without changing behaviour.

In TtRewardVideoListener, a loaded reward video ad goes to t.b. The call passes the cpm, the source type, platform code 4, the ad type, the ad itself, the position ids, the bidding mode, the show id and the Android ID. It also passes a callback that destroys the ad's mediation manager, and the comment says a losing ad is destroyed. The same helper appears in the GDT splash, banner and native listeners, which pass platform code 1, and in the KS native listener, which passes 2, each with its own cleanup callback. The name t.b explains none of this. So I rename the class and method to AdCacheArbiter.offer, which describes offering an ad that may be kept or dropped.

The rename has to reach every caller at the same time, including the fully qualified use in GdtNativeExpressListener and comments that mention t.b. Otherwise the build breaks. The arguments, their order and the destroy lambda stay exactly as they are. I am not restructuring the helper. A successful compile plus an unchanged loaded-ad path is the check. A test could confirm that the cleanup callback still destroys the mediation manager when it is invoked.